In the area-info response handler of the device statistics screen, the local holding the "city" JSON array is named `cityObject`. That name suggests a single JSON object, not an array of cities. This makes the city-level versus province-level branching harder to read. The variable should have a name that says it is an array. Behaviour must stay exactly the same, and the naming should match the merchant management list screen.

The handler reads `data.getJSONArray("city")` into a variable called `cityObject`. It then branches on its length. If the length is exactly 1, this is a city-level account: it builds one `City` from element 0, reads the "town" array and calls `requestStatisticsDataByArea` on the first sub-city. If the length is greater than 1, this is a province-level account: it adds a "全部" entry and then loops over every element, building a `City` from each `tmpCityObject`. Inside that loop the real per-city `JSONObject` is `tmpCityObject`. So the outer name `cityObject` misleads anyone reading the loop into thinking it is a single object too.

I'll rename it to `cityJSONArr` at every use: the declaration, both length checks, the single-element access and the loop bound and element access. I won't restructure the branches. A length of 0 still falls through both conditions, as it does today, and I'm not changing that here. MerchantManageListActivity has the same pattern with the same misleading name, so I'm renaming it there as well for consistency. This is a pure rename, so no new test is needed. The existing paths for one city, several cities and an empty city array should still build the same `cityArr` and issue the same requests, and the file must still compile with no leftover references to the old name.